On the promotions "view all" screen, tapping a card that has a description but no header, no sub_header and no form_action still tries to open an external link. That launch has nothing to open and can crash or misbehave. Such a card should do nothing when tapped.

In the click handler, when mainPageDesc is present and both header and sub_header are null or empty, the code always builds an ACTION_VIEW intent from Uri.parse(form_action) and calls startActivity. If form_action is null or empty, that intent carries no usable data. It probably ends in an ActivityNotFoundException or some other broken launch. Either way the user gets no useful result.

The fix I want is to guard the launch with a form_action null-or-empty check, so an empty action just does nothing. I am not going to send these cards to the detail screen instead. The comment makes clear they are meant to stay out of it, and they have no header to show there anyway. The branch with a header or sub_header, which opens the detail screen, stays as it is. A test should check that a card with a description, no header, no sub_header and an empty or null form_action launches nothing. A card with a valid form_action should still launch ACTION_VIEW with that URI. A malformed but non-empty URL is still passed through, and that may need a look later.